Removing one desktop copy of a deep shortcut unpins it from the system, even when another copy of the same shortcut is still on the home screen. That copy then stops working. The shortcut should stay pinned until its last stored copy is removed.

In the removal path for deep shortcuts, the code builds a `HashMap<ShortcutKey, MutableInt>` but starts it empty. It keys only on the item being removed. The unpin decision probably comes down to "this one goes, so nothing is left", and `LauncherApps` gets an unpin even when another stored item holds the same package, user and `shortcut_id`. I plan to fill the map first. I will walk `LauncherAppState.getLauncherProvider().loadItems()` and count every `ShortcutInfo` whose intent carries the DEEP_SHORTCUT marker, keyed the same way. The item being removed is included in that count, so the existing logic sees the true number of copies. This reads from stored state, not from views on the current page, so copies on other pages or in the dock count too. I still need to check how the later code uses the count, and whether the install-pending exception still applies.

For the test, I will extend `deepShortcutIsUnpinnedUnlessInstallPendingAndRequestsArePlacedOnce`. It will store a second desktop item for "s0". Removing the first "s0" must leave both "s0" and "s1" pinned. Removing the copy must leave only "s1". The test name should also say that a copy blocks unpinning.